The recovery save and restore code in DocumentSession calls its JSON serializer through short, unclear names such as f_2, g_2, h, q and p_2. It is hard to tell what it configures or which errors it catches. I want this code to use the JSON library's ordinary public API instead, so the recovery path is readable and maintainable. The saved file format and the error handling must stay exactly as they are.

Today the restore path builds a serializer with a plain builder call, reads a SalesDocument from the recovery file, and loads the parties when the client is not anonymous. On a parse or IO error it prints and logs the error, and the previous document stays in place. The save path sets two builder options before writing the document. I read these names as Gson: g_2 is GsonBuilder, b() is create, h is fromJson, q is toJson, and p_2 is JsonParseException. For the save builder, c() is probably serializeNulls and d() is probably serializeSpecialFloatingPointValues, so I need to confirm that mapping before I rely on it. I use fully qualified com.google.gson names so the change stays local and cannot clash with any f.b.a imports that still exist. The same kind of renaming is going on in other classes, including the type-token class, which now calls $Gson$Types. Whether anything else still depends on the f.b.a types needs a look.

The builder options must stay in the same order and with the same meaning. Otherwise null fields or NaN and Infinity values would be written differently, and older recovery files might stop reading back. Catching JsonParseException on write also covers JsonIOException. A test should save a document that has null fields and special float values and check that restoring it gives an equal document. It should also check that a corrupt recovery file logs the error and leaves the earlier document unchanged.